Three screens misbehave. When the splash shows an interstitial ad, dismissing the ad brings the splash back, and it fetches the settings again and can open the home screen a second time. When the settings server gives no answer, the splash shows "Server Connection Error" and then stays there, so the user is stuck. In a listing, changing the sort order after a sub-category was opened from the drawer reloads the wrong kind of list. Each case should end with home opened exactly once, and with sort reloading the same list the user is looking at.

In SplashActivity, onResume starts the settings task on every resume, and the ad callbacks only check apprunning before calling show(). The ad's own screen pauses the splash. Returning from it runs onResume again, which fetches the settings once more and can reach setAdapterToListview a second time. I will record that an ad was shown and have onResume return early when it was, since the close callback already opens CategoryActivity. On an empty or null result, onPostExecute shows only the toast and never navigates, so the app stops on the splash. It should also call setAdapterToListview. Because that method now runs from more paths, it should do nothing once mIsBackButtonPressed is set, so a user who pressed back is not pulled into the home screen.

ListingActivity's LoadURL reads the global Constant.VIEW_WHICH on each sort. Any screen opened later, such as a sub-category from the left drawer, changes that global, so a re-sort builds a brand or sub-listing URL for this listing's _id. I could reset the global on resume, but capturing it in a field during onCreate is simpler and matches what the screen was opened for. Separately, a sort choice clears the list, but a MyTask still running for an earlier choice would then add its products to it. I will keep a reference to the task and cancel it before starting the next one.

In the tests, the splash case should use an ActivityController so that after next() returns CategoryActivity I can pause and resume, which stands for the ad's screen, and assert that nothing further opens. This applies only to the Admob and Facebook types. The stopped-server test should expect CategoryActivity after the toast instead of null, and its name should change to match. The sort test should start CategoryActivity first, probably so the drawer has its data, then click drawer item 2 before sorting, and still expect each order's product sequence.